The provider event DAO interface documents several methods with parameter names and comments that do not match the values they take. getProviderEvent speaks of an effective date, deleteEventReasons claims to filter by a request action code, deleteEventReason speaks of a reason sys ID, and the S640 and event-code checks call their flags "isFps" and "active". Callers reading the interface can pass the wrong value or misread what a call does. The interface contract should describe what each argument really is: an event timestamp, an audit user, a provider event SK, and a process indicator.

Today the interface says getProviderEvent takes an effectiveDate and returns a List of matches. deleteEventReasons is documented as removing reasons that match a requestActionCode. deleteEventReason is said to take a reasonSysId. checkEventCodeS640 has a Boolean named isFps, and checkEventCodeExits has a Boolean named active. My understanding is that these names describe different data than the calls use: an event timestamp, the user recorded as the audit user, the provider event surrogate key, and a process indicator. I still need to confirm that against the implementing classes before I trust any new wording, because the interface is only a contract.

I am changing only the parameter names and Javadoc, not the method names or types. Parameter names are not part of a Java method signature. Implementations and callers compile unchanged, so there is no ripple across the project. Renaming or splitting methods to make the meaning clearer would force edits everywhere for no change in behaviour. For the same reason I leave the misspelled checkEventCodeExits as it is, since callers refer to it by that name. getEventReasons still names its second argument reasonSysId. I need to check whether that one is also misnamed, or whether it really is a reason key, before touching it. The implementing classes may keep the old parameter names. Java allows that, but I should align them so the code reads consistently.

Since behaviour does not change, tests should pin down the contract the new wording promises. getProviderEvent should match on the timestamp and return an empty list or several events without error. deleteEventReasons should remove every reason for the provider and stamp the given user as the audit user, rather than filtering by any code. deleteEventReason should remove exactly the row for that provider and provider event SK. The two Boolean checks should respond to the process indicator value.